In the playlist groups list, picking the update entry from a group's menu starts playback of the group instead of refreshing its source. It treats the group as live, movie or series content and plays it, so a user who wants fresh channels from their provider gets a player instead. The entry should refresh the playlist the way its source type needs: Xtream API, Stalker portal, single URL (imported or not), or plain M3U. The busy-controller toast should stay, and every click should still be consumed. Without this, users cannot refresh a saved playlist from this list.

Right now onMenuItemClick in PlaylistGroupAdapter compares the clicked item's title. If it matches and the controller is not busy, it dispatches on content kind. isLive leads to playLive, isMovie to playMovie, and an episodic group that is not cached to playSeries. An episodic cached group walks PlayerActivity2.playlist for the first UserSession whose getAvatarUrl equals the group name and calls playEpisode with it. Anything else goes to playItem. The cause is plain: the menu action is meant to refresh a playlist source, but the branching asks what kind of media the entry is, not where the playlist comes from. The doc comment says the same wrong thing ("starts playback", "nothing plays").

I want to keep the structure and change what it keys on and what it calls. The order becomes getApi first, then isStalker, then isSingleUrl without isImported, then isSingleUrl with isImported, and M3U as the fallback. API groups and both single-URL cases go to updateXcPlaylist. Stalker goes to updateStalkerPlaylist, and the rest to updateM3uPlaylist, each with the group, null, dataSource and activity.realm, the same shape as the play calls. I considered turning the chain into a switch on a type field, but the flags here are separate booleans and the fixed order matters, so an if chain with an updated comment on the order is clearer. The imported single-URL branch keeps its walk over PlayerActivity2.playlist and its matching on getAvatarUrl. The update call no longer takes the matched session, so it still runs only when some session matches, at most once because of the break. I update that branch's comment so it says exactly this.

The toast path and the title check stay as they are, and the method still returns true for every click. I leave the unreadable toast text alone. A group with getApi true that also reports isStalker or isSingleUrl is handled as API, because that check comes first. The PlaybackController update methods need a look to confirm that updateXcPlaylist, updateStalkerPlaylist and updateM3uPlaylist exist with this signature. Elsewhere the controller exposes addM3uPlaylist and an importing flag, so probably the update methods sit beside those and honour the same busy state.

A test should build groups of each type, fire the matching menu item, and check which update path ran. It should also check that nothing is updated while the controller is busy, and that an imported single-URL group with no matching session triggers no update. It should also confirm that a non-matching title does nothing yet still returns true.